The job-dividing worker misbehaves in several ways. Several checks compare the job's send mode and message type (REAL, NREAL, BATCH, and send mode "R") by reference instead of by value, so they can silently fail. When that happens, the end-of-job status update for real-time EC jobs is skipped and the LS-to-LE SQL is never built. The user id read from the database is wiped out before it is stored on the job, so the job ends up with no user id. Reject filtering is also not set up for the job's client when the worker starts. All of these should behave as intended.

Right now the worker tests `m_jJob.getSendMode() == "R"` and `m_jJob.getMsgType() == "REAL"` (and the same for "NREAL" and "BATCH"). These compare object identity. They only come out true when the strings happen to be the same interned instance. Values read from the database or built at runtime usually are not. So the `lbsJobfinish()` branch for real-time, non-resend interface jobs from client "EC" probably never runs. In the finish routine, `sJobEndSql` stays unset for every message type, and the statement that marks remaining 'LS' targets as 'LE' is never prepared from a real query. I'll switch each check to a constant-first `equals`, like `"REAL".equals(m_jJob.getMsgType())`. Putting the literal first also means a null send mode or message type simply fails the test instead of throwing. Using `equals` on the getter would not give that protection. `m_jJob.getClient().equals("EC")` keeps its current form, since that is a separate concern.

The user id bug is an ordering mistake. `sTmp` is read and optionally re-encoded with `Config.getDbEncoding()`, then set to null, and only then passed to `m_jJob.setUserId(sTmp)`. So the job always gets a null user id, and the trace line logs null. Moving the nulling after the setter keeps the cleanup but stores the real value.

For reject handling, the constructor currently assigns `m_sId` and `m_jJob` but never fills `m_htTmpRejectTable`. When `Config.useRejectManager()` is on, I'll build it from `getRejectTable(m_jJob.getClient())` right after `m_jJob` is set, because the client comes from the job. I'll wrap it in start and end log lines. The end line will sit outside the if, so it logs even when the reject manager is off. That is harmless, but worth knowing when reading logs. I still need to check that `getRejectTable` and the field already exist with the right types, and that calling it from the constructor doesn't depend on state initialized later, such as `m_cnt` or `m_lsf`.

Tests should cover the following. A send mode of "R" built at runtime (e.g. `new String("R")`) should trigger the job-finish path for EC jobs. Each message type should produce the matching UMS_SVC_*_INFO update SQL. An unknown or null type should leave the SQL unset without an exception. After parsing, the job's user id should equal the value read from the database. With the reject manager enabled, the worker should have a reject table for the job's client.